The OCR guide and take-photo activities keep their state in fields with opaque names: Z, a0, b0, c0, f0, k0 and A0. The message handler, the API result callback and the exit listeners all read and write these fields. Comments then have to explain what each letter means, for example "a0 takes b0's value" or "c0 counts the identity-error retries left". This makes the 1003 preview flow, the retry logic and the exit path hard to follow and easy to get wrong. The fields should have descriptive names across all their users, with no change in behaviour.

The handler routes messages by code. For 1003 it copies the freshly taken photo bytes (b0) into a0. It fills the result layout and notifies the listener from the OCR info in Z. It reports a0 as the front or back bitmap, and it decodes a0 into the preview. It clears b0 only when decoding succeeds and the image view exists. For 1004 it checks c0, which counts remaining identity-error retries, and either decrements it and shows the overlay or shows the frequent-failure alert. For 1006 it clears Z and a0, finishes the activity and sends out the token. Route 1 finishes the take-photo activity when the message code equals k0, which the exit listeners post on A0.

The problem is not a bug in this flow. Every reader has to translate letters into meaning, and the comments exist mainly to do that translation. I want names that carry the meaning themselves: ocrInfo for Z, photoData for a0, takenPhotoData for b0, identityErrorRetriesLeft for c0, uiHandler for the guide activity's f0, exitMessageCode for k0, and uiHandler for the take-photo activity's A0. One option is to keep the letters and add more comments, but that leaves every new call site just as cryptic. Another is to add getters alongside the old fields, but that doubles the surface for no gain. A straight rename of the fields is the smallest change that fixes readability.

This is purely a rename, so no condition or ordering should change. The 1003 path must still assign photoData before the listener callbacks and the preview read it. It must still leave takenPhotoData intact when decodeByteArray returns null or the image view is missing. The retry check stays `<= 0`, with the decrement only in the else branch. The 1006 path still clears both fields before finish() and the token callback, and route 1 still returns false whether it finishes or not. I also reword the comments so they describe behaviour in terms of the new names instead of restating letter mappings. One example is the retry comment, which now explains the two-retries-then-alert pattern without mentioning c0.

The fields are declared in OcrGuideBaseActivity and OcrTakePhotoActivity, so both declarations must be renamed. So must every writer. ApiResultCallback sets ocrInfo and posts 1003, 1004 and 1005 via uiHandler. PermissionExitListener and TakePhotoExitListener post exitMessageCode on uiHandler. The field initialisers probably set the retry count to 2 and the exit code to some constant, and these still need a look in the activity classes. Other helpers, such as the confirm and identity-error listeners and the take-photo code that fills takenPhotoData, probably touch these fields too, so I will search for every reference. The compiler will catch any I miss, since the old names will no longer exist.

Field visibility matters. These are accessed across classes in the package, so the renamed fields keep the same access level. Nothing reflective should depend on the old names, but I will check for any string references to them before renaming.

Tests should pin down behaviour rather than names. A 1003 message with valid bytes should update the preview and clear takenPhotoData. Undecodable bytes should leave it set. Three consecutive 1004 messages, starting from two retries, should give two overlays and then the alert. A 1006 message should null ocrInfo and photoData before the callback fires. Route 1 should finish the activity only for exitMessageCode and always return false.